Tapping the send button in the chat input panel sends a message even when the field holds only spaces or line breaks. The IME send action already refuses such input. The button should behave the same way, so blank messages cannot be sent by either route.

Right now `sendTextByEmoji` checks only `TextUtils.isEmpty` on the raw text of `binding.chatTop.edInputPanel`. A field holding nothing but whitespace passes that check. If `imSendCallBack` is set, the text then goes to `setSendText`. The comment there even says this differs from the IME send action, which rejects whitespace-only input. I want the two send paths to agree. The smallest fix is to trim the text inside the emptiness check. The no-double-click guard and the null-callback behaviour stay as they are. I'm only changing the condition, not the value handed to `setSendText`, so text with real content still goes out untrimmed, with its leading and trailing spaces kept. I should probably confirm that is also what the IME path sends. The comment needs to change to say both paths now reject blank input.

A test should check three cases. Input of only spaces, tabs or newlines must not reach `setSendText`. Text such as "  hi " must still be sent exactly as typed. An empty field still does nothing. Java's `trim` removes characters up to U+0020, so non-breaking or other Unicode spaces still count as content. That is probably acceptable if it matches the IME handler, which is worth checking.